When a new budget is saved, it gets the same order index as the budget currently at the end of the list. Two budgets then share a position, and their relative order becomes ambiguous. A new budget should land after all existing ones, with an order index one higher than the current maximum.

In saveBudgetInputSuspend, an existing budget keeps its orderIndex. A new one is assigned the result of SELECT MAX(orderIndex) FROM budgets, run through CoroutinesRoom.execute, falling back to 0 when the result is null. That reuses the largest index already taken, so the new budget collides with the last one. The fix is to add one to the non-null maximum. The null case, an empty table, still yields 0, so the first budget stays at index 0 as the existing comment says.

I'm keeping the increment inside the null-safe chain with a let rather than adding one after the elvis. Adding after the elvis would make the first budget 1 instead of 0. I'm also updating the comment above the block so it says "one past" the highest index.

A test should pin down two things. Saving into an empty table gives index 0. Saving when the maximum is some N gives N+1. Existing budgets keeping their own orderIndex should be checked as well.